When a wallet send from this device finishes, screens get no word of how it ended: they see only that the wallet's actions were updated. The send screen needs to learn the resulting transaction and its final state so it can close or report the outcome. Separately, animations need a global way to ask heavy work to pause before it starts.

NotificationCenter defines events as constants taken from totalEvents++. There is already walletActionsUpdated, which the engine posts when a transfer is accepted. There is also startAllHeavyOperations, aliased as j1, which signals that an animation has ended. But nothing tells a screen which transfer finished or how it finished. And there is no matching event for the moment an animation starts holding heavy work back. I'll add walletTransferEnded, whose args are the transaction the server answered with and its WalletEngine2.SendPhase. The engine will post it once the wallet's transactions settle a pending transfer, or once the transfer expires. I'll also add stopAllHeavyOperations, which carries the same holding flag as the start event.

Both new constants use totalEvents++, so every id after them shifts. The aliases written as w0 = stickersDidLoad still follow their targets. Any code that compares raw ids or uses numeric literals still needs a look. WalletFragment2 has to register as a NotificationDelegate, and the engine has to do the posting. A test should check that each id is unique, that walletTransferEnded fires exactly once per send with the right phase, and that an expired transfer reports EXPIRED.